Several helpers in DateUtils give wrong results. `dateMonth` and `month` ignore the date they are given and work from today instead. `getAge` never rejects a birthday in the future. The Chinese-format date string helper crashes on any input. The day-offset helper still returns a date when its input string cannot be parsed. Callers need each helper to work from its actual argument, `getAge` to refuse future birthdays, and unparseable input to give null rather than a crash or a misleading date.

`dateMonth` and `month` both take a `Date`, but each builds a fresh `Calendar.getInstance()` and calls `set(Calendar.DAY_OF_YEAR, 1)`. The argument is never used, so the result is always about January of the current year. Seeding the calendar with `cal.setTime(date)` is the right fix. The formatter and the month arithmetic after it can stay as they are. In `getAge`, `cal.before(birthDay)` passes a `Date` to `Calendar.before`. That method returns false for any argument that is not a `Calendar`, so the future-birthday guard never fires. Comparing `cal.getTime().before(birthDay)` keeps the existing exception and message and makes the check real.

The Chinese-format helper passes the string `dateDate` straight to `formatter.format`. `DateFormat.format(Object)` accepts only `Date` or `Number`, so every call throws `IllegalArgumentException`. The string has to be parsed first. I'll use `parse(String, ParsePosition)` rather than the throwing `parse`, because it returns null on failure and lets me return null without changing the method's signature or its callers. With lenient mode off, out-of-range values like a 13th month also yield null.

In the offset helper, a `ParseException` is printed and execution falls through to `sdf.format(cal.getTime())`. The caller then gets a day string that was probably never derived from the input, so returning null in the catch block is more honest. Callers of these two string helpers may not expect null and still need a look.

Tests should cover:
- `month` and `dateMonth` on a date that is not in January of the current year;
- `getAge` throwing for a future birthday;
- the Chinese helper round-tripping a valid string and returning null for garbage;
- the offset helper returning null on bad input.